The generated GraphQL adapters serialize scalar fields through an unclear helper, `k2.d_2.a`, and call it through opaque methods `a` and `b`. A reader can't tell that this is plain String handling, or that reading and writing go through the same adapter. The adapters should instead use the standard Apollo String adapter by its public name. The JSON produced and consumed must stay exactly the same.

In MeetingExcludedEmploymentDetailAdapter, the read loop takes the "employmentId" branch and reads it with `k2.d_2.a.a(jsonReader, customScalarAdapters)`, casting the result to String. The write path calls `k2.d_2.a.b(jsonWriter, customScalarAdapters, ...getEmploymentId())`. From the cast and the argument order, `a` is probably fromJson and `b` is toJson on a String adapter. So I replace both calls with `Adapters.StringAdapter.fromJson` and `toJson` and import `com.apollographql.apollo3.api.Adapters`. The "reason" field stays on ShiftBreakAdapter on both sides, because the comment there says a change to one side needs the same change on the other.

I keep this change to a rename rather than adding a local helper, so the call site names the standard adapter directly. The same pattern shows up in sibling adapters: `k2.d_2.b` wrapping as nullable, `k2.d_2.d(...)` as an object adapter, and `d_2.b` for Int. Those get matched to NullableAdapter, ObjectAdapter and IntAdapter in their own files. The `ce.r_2.h` null checks are left alone. For a test, I want a round trip of an employmentId plus reason through toJson then fromJson that returns an equal object. It should also pin down that the "employmentId" key and its string value come out byte-identical to what the old adapter wrote.